The feedback screen names its fields badly. The back arrow is held in a field called `ImageView`, which is the same as its class name, and the submit button is `btnfb`. This makes the activity hard to read. It is part of a wider cleanup of unclear local and field names across the app's screens. The names should say what each view is, and behaviour must not change.

In the FeedBack activity the back arrow is stored in a field literally named `ImageView`. That shadows the type name, so a line like `ImageView = findViewById(...)` reads like a type rather than a variable. The submit button is `btnfb`, while its sibling fields are `etComment` and `spSubject`. I'll rename them to `imgBack` and `btnFeedback`. These names follow the prefix style of the other fields and match the layout ids `back_feedback` and `btn_feedback`.

The cleanup is purely cosmetic. The click listeners still call `finish()` and `sendFeedback()`, and the view ids are unchanged. Both fields are package-private, so I still need to check whether anything else in the package refers to `ImageView` or `btnfb` before renaming. Most likely only this class uses them.

No test needs to pin down new behaviour. A build plus a manual tap on the back arrow and the submit button confirms nothing has moved. The same kind of rename is happening in the sibling activities, such as `isType` becoming `extinguisherType` and the misspelled `capactiy`.